In the base fragment, the helper that enables or disables pull-to-refresh holds the first fully visible item's adapter position in a local variable named topRowVerticalPosition. The name suggests a pixel offset. Readers could take the `<= 0` check as a scroll-offset test and "fix" it wrongly. The name should say it holds an item position, and the Javadoc should match. Behavior must not change.

Today setFirstItemVisible asks the layout manager for the first completely visible item position. For LinearLayoutManager or GridLayoutManager it calls findFirstCompletelyVisibleItemPosition. For StaggeredGridLayoutManager it takes element 0 of findFirstCompletelyVisibleItemPositions. The result goes into topRowVerticalPosition, and refreshLayout is enabled when that value is `<= 0`. The `<= 0` covers -1, which means no item is fully visible. The value is an adapter index, not a vertical offset, so the name misleads. The Javadoc inherits the same wording.

I rename the local to itemPosition in the declaration, all three assignments and the condition, and update the Javadoc's first word to match. I considered bigger cleanups. GridLayoutManager extends LinearLayoutManager, so its branch is never reached. The staggered case checks only the first span. Both would change control flow or behavior, so I leave them and keep this a pure rename. The variable is local, so nothing else in the project needs to change. There is no behavior to test. An existing check should still show refresh enabled at position 0 or -1 and disabled when the position is greater than 0.